The ECIES setup passes bare numbers for the encryption and HMAC algorithms, so a reader cannot tell which algorithms are chosen. The settings should read self-explanatory without changing the selected algorithms, because older ciphertexts must stay decryptable.

Right now `setzeEciesParameter` calls `setEncryptionAlgorithm(0)` and `setHMACAlgorithm(2)`. The comment above them promises encryption algorithm and HMAC algorithm, but the literals don't say which ones. The comment about matching settings makes the risk plain: anyone who tweaks a number without knowing its meaning silently breaks decryption of existing data. The `ECC` class offers named constants for these values, so I use `ECC.iesAES` and `ECC.iesHMACSHA256` instead of adding local constants or a comment that could drift from the code.

The key requirement is that the behaviour stays identical. I still need to confirm against the `ECC` class that `iesAES` is 0 and `iesHMACSHA256` is 2. The key size, `KDF2`, and the KDF hash setting stay as they are. A round-trip test should decrypt a ciphertext produced with the previous settings, which pins down that nothing changed.